The test helpers for simulating a person on the screens are split and inconsistent. The order-flow tests carry their own `ShopUser` helper with its own tap, confirm, text and row routines. MainActivityTest keeps a private copy of "which tab is showing". Taps fire back to back, but the screens treat a second tap within half a second as a double tap, so consecutive taps can be dropped. I want one shared place for tapping, answering a question dialog, reading text, finding the shown tab and reading list rows, with taps spaced the way a person's would be, so every screen test behaves alike.

Today `Ui` only knows list gestures. `tap` calls `performClick` and then idles the main looper once, which matches ButterKnife's one-tap-per-pass click listeners. It does nothing about time, though. The screens ignore a second tap that lands within 500 ms of the previous one, and Robolectric's paused clock does not advance between two calls to `tap`. So a test that taps twice in a row is actually double-tapping, and the second tap is swallowed. Meanwhile the order tests reach for `ShopUser.confirm`, `ShopUser.text`, `ShopUser.row` and `ShopUser.tap`, and MainActivityTest has its own `shown()` loop over the fragment manager. These are duplicates of what belongs in `Ui`.

The fix is to have `tap` advance the main looper by 600 ms before clicking. That puts every tap safely past the 500 ms window, and scheduled work that falls inside that time still runs. I prefer moving the clock inside `tap` over asking each test to sleep or idle: the rule lives in one place, and a test reads like a sequence of taps. A person's first tap also needs room. `Shop.signIn` idles for a second after re-running the application's `onCreate`, so the first list tap is not taken as the second half of a double tap either.

Next I fold in the shared helpers. `confirm(message)` takes the latest `ShadowDialog`, asserts that its `commom_dialog_content` reads the expected message, clicks `commom_dialog_submit`, and idles. Asserting the message keeps a test from confirming the wrong question. `text` gets two overloads, one for a root view and one for an Activity. `shownTab(MainActivity)` returns the first non-hidden fragment in `R.id.fragment_container` after idling, and MainActivityTest's `shown()` delegates to it. `item` gets an idle before measuring, so pending adapter updates land before the row is laid out. `ShopUser.row` callers switch to `Ui.item`, and `stored` moves to `Shop`, which also resolves the approved shop's token. Since `ShopUser` goes away, its `cancelRequests` `@After` hooks in CheckoutRulesTest and AddressScreensTest go too. Whether any other test still needs that teardown is worth a look.

Tests should pin down a few things. Two taps in a row on a guarded view both take effect. `confirm` fails when the dialog's text differs. `shownTab` follows tab switches. `item` returns rows that reflect data delivered just before the call.